The parameter and field names across the game's state and scene classes no longer match what they hold. In AbstractGameState, for example, an OrthographicCamera is called inputController and a SpriteBatch is called shapeRenderer. Elsewhere a camera is called batch, a SoundManager is called scene, and the balloon's maxHeight is passed through setElapsed. The wrong names make the rendering and tracking code hard to follow and invite mistakes. Every name should describe the thing it holds, and behaviour must stay exactly the same.

In AbstractGameState, renderShapes takes an OrthographicCamera named inputController and a SpriteBatch named shapeRenderer. It sets the batch's projection from the camera's combined matrix, begins the batch, and draws the background, the flyers, the visible hazards, the balloon, the effects and the renderExtra hook. It then ends the batch, updates the camera, and sets the projection again. Nothing in that flow handles input, and nothing draws with a ShapeRenderer. The names are simply wrong, and the State interface makes this worse by calling the camera parameter batch. Anyone reading these signatures is pointed at the wrong types.

I will rename these to camera and batch in renderShapes, renderExtra and render, and make the same rename in State, Scene, SteeringState and every other implementor so the override signatures read consistently. Java does not require parameter names to match across overrides, so this is about readability, not compilation. Still, changing them everywhere at once avoids a half-renamed codebase. In Scene the shapes field becomes batch, the constructor's camera argument becomes camera, and render's last argument becomes screen. BaseBalloonState's state and scene fields become balloon and audio. The Balloon setter that SteeringState calls with maxHeight becomes setMaxHeight, and the field BaseBalloonState reads becomes maxHeight. That rename touches Balloon and any other callers, so I need to grep for setElapsed and the old field, and for subclasses that reference the protected state or scene fields.

The job is a pure rename, so there are no new edge cases. The risk is missing a reference or shadowing a field by accident. A test, or at least a quick play check, should confirm unchanged behaviour: the camera still tracks the balloon, hazards are culled by their centre, and the balloon's rise speed still grows with maxHeight.